On Qualcomm dual-SIM devices, a text or multipart SMS sent through the Qualcomm SMS manager can go out twice. The ICC SMS send call succeeds, but its null return is treated as failure, so the message is also pushed through the MSimSmsManager fallback. A successful send should send the message once; the fallback should run only when the reflective call actually fails.

Right now the single-part and multipart send paths in QualcommSmsManager call sendText and sendMultipartText on iccISms through ReflectionUtils.invokeMethod. Whenever retObj comes back null, they call sendTextViaReflection or sendMultipartTextViaReflection, the MSimSmsManager route. Those ISms methods probably return void, so invokeMethod probably yields null even when the send succeeds. That means every normal send is followed by a second send through the fallback, which explains the duplicates. The existing comments even describe null as a failure signal, which is the wrong assumption.

The fix is to stop treating null as failure. In the single-part path I keep the existing debug log inside the null check and drop only the fallback call. The multipart path has no such log, so I replace its fallback call with a matching LightLog.d line. Both comments need rewording so they say null is the normal return and only the exception handlers fall back. I leave the catch blocks as they are: for multipart the IllegalArgumentException handler still routes to sendMultipartTextViaReflection, and for single-part the handlers after it still need a look to confirm they do the same. A test should mock invokeMethod to return null and check that the ViaReflection methods are not called. It should then make invokeMethod throw and check that the fallback runs exactly once.